The navigation menu link code uses names that don't match what they hold, which makes it easy to wire the wrong data into the wrong view. On the link view model, `label` holds the icon's image description, `icon` holds the link title, and `targetUrl` holds the subtitle. In the binding, the view called `titleView` shows the subtitle and `subtitleView` shows the title. Every name should describe its content: title, subtitle, icon URL and icon description. The links must look and behave exactly as they do today, with the same text, colours, sizes, visibility and padding.

Today, when the view model is dirty, `NavLinkBinding.executeBindings` reads `viewModel.getLabel()`, `getIcon()` and `getTargetUrl()`. It also resolves the menu link's icon URL through `RenviTroImpl` into a local called `viewModelModuleURL`. It then sends `getTargetUrl()` text to `titleView`, with the secondary link colour and secondary text size, and hides that view when the value is null. `getIcon()` text goes to `subtitleView` with the pressed/selected colour state list and the main link text size. `getLabel()` becomes the icon's content description. So the data is correct on screen, but every name along the way points at something else.

The cause is in the names themselves. In `NavigationMenuLinkViewModel`, `label` is `menuLink.iconImageDescription`, `icon` is `menuLink.title`, and `targetUrl` is `menuLink.subtitle`. The binding's two `TextView` fields are also named the wrong way round. Nothing is broken yet, but anyone who adds a field or restyles the title will reach for the wrong name.

One option is to keep the field names and swap what each view receives. I don't want that, because it would move the subtitle styling onto the other view and change what users see. Instead I rename everything to match its content. The view model exposes `iconDescription`, `title` and `subtitle`. The locals become `viewModelIconUrl`, `viewModelTitle`, `viewModelSubtitle`, `viewModelIconDescription`, `viewModelIconUrlNotNull` and `viewModelSubtitleNotNull`. The binding's fields swap names, so the view that shows the subtitle is called `subtitleView` and the one showing the title is `titleView`. In `NavItemBinding` I swap the constructor parameter order to match, as `(container, subtitleView, titleView)`. That way the same view object still lands in the same slot. I still need to look at the `super(...)` call in `NavLinkBinding` and the `bindings[]` indices to confirm each view keeps its position. If the order drifts, the title and subtitle styling would silently trade places.

The edge cases stay as they are and only get new names. A null icon URL still hides the icon and selects the no-icon padding bits, because one boolean drives both the visibility and the padding selection. A null subtitle still hides the subtitle view. With no theme, the default nav menu link and selected colours are still used. A null view model still leaves every value read from it as null. The `RenviTroCreator.init()` guard and the `catch (Throwable)` path are untouched. Text sizes still use unit 0, which means raw pixels. The `setTag(null)` calls in the constructor are reordered only to follow the new field order.

Beyond this file, the view model and `NavItemBinding` change together with it. Any other code that reads `label`, `icon` or `targetUrl` on the view model, or reaches `titleView` or `subtitleView` on the binding, probably needs updating. So does any layout or test that relies on those names, and I'll search the project for them. Callers of the `NavItemBinding` constructor that pass views by position also need checking against the new parameter order.

A test should pin down the visible result rather than the names. Bind a link that has a title, a subtitle, an icon URL and an icon description. Then assert that the view showing the title has the main link text size and the pressed/selected colours. The view showing the subtitle should have the secondary colour and secondary size. The icon's content description should equal the icon description. A second case, with a null subtitle and a null icon URL, should check that the subtitle view and the icon are hidden and the container gets the no-icon padding.